The search screen test in SearchActivityTest is skipped. Inflating TextInputLayout under Robolectric fails because its colour state lists need androidx.core's R.styleable.ColorStateListItem_android_lStar, which the generated library R lacks. The search flow should be tested: typing a place lists the server's destinations, and picking one lists its merchants.

Right now theSearchScreenListsThePlacesAndThenTheMerchantsOfThePickedPlace carries an @Ignore. Its message says TextInputLayout's colour state lists need androidx.core's R.styleable.ColorStateListItem_android_lStar, and the generated library R lacks it, so the test never runs. The test itself is sound. It starts StubServer on its default port, drives the screen, and reads the RecyclerView rows as TextView text. The failure is in building resources, not in the search logic. So the fix belongs in the build, probably in how the library R classes are generated or merged so androidx.core's styleables appear. The other option is to swap TextInputLayout for a plain EditText, but that would change the app to suit the test, so I am not doing it.

Once the build fix is in, I remove the @Ignore and its import. The test then has to show that the action opens the search screen, that typing a place lists the stub's destinations, and that picking one lists its merchants. The README's Search note that describes this limitation probably needs updating as well.